The splashAndFeed test in Example should stay buildable and easy to read now that AdSession implements the load callbacks itself (onAdLoaded, onLoadFailed, reportLoadError). Today its imports are a tangle: ad.slot.AdSlot is imported by its short name while app.ad.mix.base.slot.AdSlot sits beside it, and an AdListener import probably goes unused. Each ad type the test touches should be unambiguous at the point of use. The test's behaviour should not change.

The test imports ad.sdk.model.AdListener, ad.slot.AdSlot and app.ad.api.sdk.model.feed.NativeAdData. In splashAndFeed it builds splash and feed NativeAdData items and adds them to AdSourceChecker's queue. It builds an app.ad.mix.base.slot.AdSlot, written out in full, and fills its request and placement from the nested types of the imported ad.slot.AdSlot. It then calls app.ad.bridge.ydf.NativeAdLoader().loadAds with an anonymous NativeAdListener and the pool taken from feedLoader.session. Two different AdSlot classes appear within a few lines, one by short name and one in full, and that is hard to follow. AdSession now handles the callbacks itself, so the AdListener import is probably dead. Importing the other AdSlot instead would only move the clash around.

My plan is to drop those three imports and name each type in full where it is used. I use var for the locals so the long names appear only once. var needs Java 10 or later, so I still have to confirm the test source level allows it. I also need to search the rest of this file for any other short-name use of NativeAdData, AdSlot or AdListener, or the build will break. The loop over pool.pool should keep passing, because the splash and feed items still reach the queue and the pool exactly as before.